The text-to-speech helper in AppUtils keeps a local copy of the speech text that only gets passed along to the engine. It adds nothing and makes the voice code harder to read. Tidy it so the method reads more plainly, with no change in what gets spoken or how.

Right now, when SharedPrefs says voice is enabled, the method first copies speechTxt into a local named toSpeak. It then declares a nullable TextToSpeech so the init listener can reach the engine. Inside that listener it sets the language to Locale.US, sets the rate from returnVoiceSpeed(ctx), and calls speak with QUEUE_FLUSH. The local is just another name for the parameter. Kotlin parameters are read-only and the lambda already captures them, so the copy adds no safety around the callback firing later.

I'll drop the local and pass speechTxt straight to speak. The locale, rate, QUEUE_FLUSH mode and empty utterance id stay the same. This is a readability change, so no new test is needed, but an existing check should confirm that the text reaching speak matches the input. The disabled-voice path also needs to stay unchanged.